Two kinds of in-app links do nothing when tapped. On the main screen's feed, a card in the 城市专栏 group that points to a column (for example "城市记忆") does not open that column's page. Inside a special topic, a person card (for example "王师傅") does not open that person's page. Both pages already exist and work when opened directly, but users cannot reach them from these cards. Tapping such a card should open the column or the person's page for the card's id, in the same way that news articles, galleries and special topics already open.

PageTurnUtils turns a link code of the form "type,subtype" plus an optional id into an Intent. Each case that takes an id returns the target activity only when hasId is true and returns null otherwise. Today it handles "13,1" for news, "13,17" for galleries, "25,2" for special topics and "26,3" for report collections. A column card carries the code "13,3" and a special topic's person card carries "25,3". Neither code has a case, so both probably fall through to the default branch and no Intent comes back. That is why the taps do nothing.

The fix belongs in this switch. The feed and the special topic page probably both send their cards through it, so I should not wire up separate click handlers. I will add two cases that follow the same pattern as the others: with no id the result stays null, and with an id it opens the right activity. I have to match the extras each target reads. ZhuanLanActivity reads the key "ID" as a string, so I pass id through unchanged. ZhuanTiPeopleActivity reads "id" as an int, so I parse it with Integer.parseInt, as the neighbouring topic and gallery cases do. If I used the wrong key or type, the page would open with nothing in it, and nothing else would show the mistake. Both activities need imports here.

The existing tests for these two pages build their Intents by hand, so they never exercise the routing. I will change them to start from the real entry points. The first test opens MainCcooActivity as a returning signed-in user, scrolls to "城市记忆", clicks it, and checks that the next started activity is ZhuanLanActivity. The second opens a special topic through ZhuantiActivity with id 1, clicks "王师傅", and expects ZhuanTiPeopleActivity. Each test then launches the captured Intent, so the extras must be correct for the page to load its content.